The spirit level gives wrong readings in two ways. When the ball sits one bubble-width right of or below level, the tube bubble still shows the level icon, as if the device were flat. And when a reading lands far outside the dial, the ball is pulled back to the rim at the wrong angle. A reading on the diagonal ends up off the diagonal. The level icon should appear only when the ball is truly centred, and an out-of-range ball should return to the rim along its own direction.

In SpiritView's drawing code, centerX and centerY are the absolute offsets of the ball's top-left corner from size. The tube bubbles show the level icon when centerX or centerY is within 2 of bubbleHalf. Because of the Math.abs, that holds at size - bubbleHalf, where the ball's centre is on the dial centre. It also holds at size + bubbleHalf, which is a full bubble width off. The offsets are also taken before clamping, so after a pull-back they describe a position the ball no longer has. I'll base the test on the signed, post-clamp position instead: the ball's centre is bubbleX + bubbleHalf, and it must be within 2 of size. The same goes for Y. I'm dropping the comment that explained the old equivalence.

The clamping branch computes bubbleX first. It then recomputes the radial distance for bubbleY from the already-updated bubbleX, so the two axes are scaled by different factors and the direction shifts. The existing comment even describes this as intended. The fix is to compute the distance once, before either coordinate changes, and divide both by it. Caching only the old bubbleX would also work, but a single distance value keeps the two axes symmetric and easy to read. The Math.abs around the sqrt does nothing, but it is harmless, so I'll leave it.

The test should place the ball at centre + 2 * bubbleHalf on both axes, which is exactly the size + bubbleHalf mirror case. It should then assert that neither tube pixel shows the level icon. A second case puts the ball at size * 2 on both axes and checks that bubbleX equals bubbleY after drawing, so the pull-back stays on the diagonal.